AppSetClient still refers to the old client-API names: Feature for feature descriptors, StatusException for failed calls, PendingTask for returned tasks, and a separate ApiDefinition for its API constant. Other clients, such as the cast and telemetry ones, have moved to a shared set of types. AppSetClient should be brought into line with that shared vocabulary. It should build, its getAppSetIdInfo should return the same task type the other clients return, and callers should keep seeing failures in the returned task, not as a thrown exception.

Right now AppSetClient builds its static API with ApiDefinition, using a ClientBuilder(5) and a ClientKey(12). getAppSetIdInfo asks the AvailabilityChecker about version 212800000. If the result is 0, it builds a TaskCallBuilder whose features array holds AppSetFeatures.APP_SET_ID and whose handler is an AppSetIdRequest, then returns doCall(0, ...). Any other result returns a PendingTask that is already failed with a StatusException wrapping Status 17. The neighbouring clients now use Api, TaskImpl, VersionInfo and a ServiceException-style error. AppSetServiceClient already returns VersionInfo[] from getApiFeatures. So this file is out of step, and the feature arrays probably no longer match in type.

I'll keep the behaviour exactly as it is and only change the types. API becomes an Api built with the same name and arguments. The features array becomes VersionInfo[]. The return type and the pre-failed task become TaskImpl, and the failure becomes a ServiceException around the same Status(17). I'm not adding a thrown path, because the comments say errors travel through the task. I'm also not touching the version constant or the rule that only 0 starts the call. Renaming things in place, rather than adding adapters between the old and new types, avoids two parallel hierarchies. Api probably gets a new import even though ApiClient and ApiSettings already come from that package.

Still to check: AppSetIdClient's declared return type for getAppSetIdInfo has to become TaskImpl, or a supertype of it. AppSetFeatures.APP_SET_ID has to be a VersionInfo. ServiceException has to accept a Status. Callers that caught StatusException need a look. A test should pin down three things. A non-zero availability result gives a task failed with ServiceException and status code 17. A zero result reaches doCall with APP_SET_ID as the only feature. The API name stays "AppSet.API".